The stock trading jobs tests cover positions, but nothing checks that the query page's history entry really lists orders. A user opens the query page (trade_page_105), taps the fourth item, and expects the "历史委托" (order history) screen to open and show the month's orders. Today that flow can break without any test failing. I want a Robolectric test that starts from the query page with an order already placed, follows the tap through to the history screen, and confirms that the placed order shows up there.

StockGridJobsTest already has a show helper that puts a trade page fragment into an activity. positionsListTheHoldings uses it to check that the holdings list fills from the replacement trade server. No test covers the query menu. The history item starts a separate activity rather than swapping in a fragment. So the test has to catch the started Intent, check its "listName" extra, and then build that activity itself.

My plan is to place an order first through servers.trade.accounts.order for 600000 at 9.00 × 300. Then I show trade_page_105 / t_x_0 as a StockQueryFragment and check its ListView. I assert that the menu has 5 entries, so a change to the menu fails here and not at an index that silently moved. Next I perform a click on position 3 and take shadowOf(activity).getNextStartedActivity(). I check that listName is "历史委托". Then I build TradeQueryActivity from that Intent with Robolectric.buildActivity(...).setup(). Building it from the real Intent, and not one I construct by hand, is what shows that the menu and the query screen agree on their extras.

The history rows load from the server on another thread, so I use the existing await helper and wait until the adapter count is 1. Asserting right away would race the load. The row item is a List<StockEntry>. My guess is that the code sits in column 1 here, while positions have it in column 0, so I check get(1).name equals "600000". Expecting exactly one row also depends on the account starting with no orders this month in the history query. That rests on the replacement server's setup and still needs a look.

For the cast to compile cleanly I import List and StockEntry. I also import Intent, shadowOf and TradeQueryActivity. While I'm there, I shorten the fully qualified cast in positionsListTheHoldings to use those imports. The test should pin down the menu count, the listName extra, and that the placed order appears as the one history row.